The private method in PlayerParamReporter that sends report data to StatService is named with a stray "2" suffix, as if it were a second variant. No first variant sits beside it, so the name misleads readers and the comments that refer to it. It should have a plain descriptive name, and every call site and comment should match.

The handler in PlayerParamReporter calls reportReportData2 from case 4098, after filling reportData.vid and videoType. It also calls it in the later branch that then resets seq to 0 and guid to "". The method itself returns early when flowId is empty, then builds the key/value set and sends it to StatService under a fixed event id. A comment in case 4098 mentions the method by name and notes that it checks the empty-flowId condition again. The "2" suffix suggests an alternative implementation that the class does not seem to have, so I want the plain name reportReportData.

This is a pure rename of a private method, so behaviour stays the same. I need to update the declaration, both call sites and the comment that names it. Because the method is private, nothing outside the class should reference it, but I'll still search the project for the old name to be sure. I also have to check that no other method called reportReportData already exists in the class, which would cause a clash or an overload mix-up. Existing tests of the 4098 and 4099 report paths should pass unchanged. The useful thing to pin down is that a report is still sent only when flowId is non-empty.